The movies grid fragment does not build against the AndroidX Fragment and RecyclerView APIs. Its lifecycle overrides, argument handling, adapter refresh, scroll listener and scroll-position calls use short, unclear method names that these libraries do not expose under those names. It also imports Movie from a package the sibling fragments no longer use, and calls a WebView loader method by a name that differs from the sibling fragments. The fragment should compile and behave like its siblings: read its page argument, observe movies from onStart, restore its scroll position, and load more near the end of the list.

The grid fragment today is written against names that do not match the public AndroidX surface. It overrides L0 and o0 where the framework expects onStart and onCreate. It calls w1 to attach arguments and p() to read them back, j() and r() where an activity and context are needed, and h() on the adapter after setItems. On the recycler it calls g1 to restore position and k to add a scroll listener. On the LinearLayoutManager it calls V1 and d2 for the visible positions. None of this resolves cleanly, and the two overrides probably do not hook into the lifecycle at all. In that case the observer is never registered and the page number is never read from arguments. The Javadoc on withArguments and getViewModel even refers to "o0" and "L0", which says nothing to a reader.

The cause is a naming mismatch, not a logic error. The sibling fragments I am aligning with, MoviesFragment, FavoritesFragment and ReviewsFragment, are being moved onto the real names in the same pass. MoviesFragment also imports Movie from the model package instead of app.models, and ReviewsFragment imports Review from model instead of models. So this file should follow them: onCreate, onStart, setArguments, getArguments, getActivity, getContext, notifyDataSetChanged, scrollToPosition and addOnScrollListener. For the two position calls I need the right meaning. The saved state should be the first visible position, matching MoviesFragment and FavoritesFragment, so findFirstVisibleItemPosition. The load-more check needs the last visible position, so findLastVisibleItemPosition. ReviewsFragment uses the first completely visible position, but I keep the grid consistent with the other movie grids instead.

I could wrap the odd names in small helper methods and keep the body untouched. That would leave the overrides still not overriding anything. It would also keep a vocabulary no other file in the package uses. A direct rename is smaller and reads like ordinary Android code. The WebView call is the same kind of fix. MoviesFragment and FavoritesFragment call load on WebViewLoader, so loadWebView becomes load. NativeAdsLoader.loadSmallNative already matches what the siblings call, so it stays.

Behaviour otherwise stays as the comments describe. When arguments are null the page falls back to 1. When arguments exist but lack "num", getInt gives 0. A null movie list is still ignored by the observer. The save path still writes 0 when no layout manager is set. The casts to LinearLayoutManager still hold because the manager is a three-column GridLayoutManager. The load-more condition is unchanged: itemCount <= last visible + 6, so the comment's example of 30 items at position 24 still triggers loadNextPage. Because that condition fires on every scroll callback while it holds, loadMore can run several times. I am not touching that. Observing with getActivity() as the owner means a recreated fragment adds another observer on the same activity. That matches the siblings and is worth a later look, not a change here.

Beyond this file, the model package rename has to be consistent for Movie. ThumbnailArrayAdapter's item type and its OnItemClickListener signature probably need to agree with model.Movie, and the detail activity reads "extra_movie" as that type. I still need to check those, along with WebViewLoader exposing load and ContentViewModel and MovieViewModel2 resolving from this file.

A test should pin down a few things. First, that the fragment compiles and its onCreate reads "num" from arguments set via withArguments, falling back to 1 when there are none. Second, that onStart registers an observer, so posting a non-empty list reaches the adapter. Third, that the saved "recyclerview_state" equals the first visible position and is passed to scrollToPosition on recreation. Last, that scrolling to within six items of the end calls loadMore on the view model.